When a zoomable image sits inside the swipe-back layout, swiping from the drag edge no longer closes the screen. The image takes every drag for itself, so the swipe-back gesture is lost. An edge swipe should still go back, and ordinary drags inside the image should still pan and zoom it.

Right now the layout's onInterceptTouchEvent just hands the event to dragHelper.shouldInterceptTouchEvent. A child that keeps its gestures, such as the zoomable image view, calls requestDisallowInterceptTouchEvent(true) on its parent. After that the framework probably stops calling our intercept method for the rest of the gesture, so the ViewDragHelper never sees the edge drag and cannot catch it. I don't want to block disallow requests everywhere, because panning the image has to keep working. What I want is to ignore the request only when the gesture began at the edge we track. So I override requestDisallowInterceptTouchEvent to pass it on to super only when dragHelper.isEdgeTouched(dragEdge) is false.

To make that check possible, setDragEdge also has to store the edge flag in a field, not just enable edge tracking. It's worth checking what isEdgeTouched returns before any edge is set, while dragEdge is still 0. A test should show that an edge swipe over the image moves the content and ends in the swipe-back, while a drag that starts away from the edge pans the image and does not move the layout.